When a moderator sends several kick/unkick requests (sub-command 8 of the real-time voice protocol) in quick succession, the reply handling can act on the wrong request. The reply holds only a result byte. Each new send overwrites the remembered uid list and opt, so an earlier reply is judged against later data. The remembered list is also the caller's own list, so a caller that reuses or clears it after sending changes what the reply sees. Each reply should be matched to the request it answers, in send order. A request that never goes out should leave nothing behind.

Today, when the body for sub-command 8 is written, I set kickedUids to this.uids and lastOpt to this.opt. That is the same list object the caller handed in. The reply to 8 carries only a result byte, so onRespond reads lastOpt and kickedUids to decide what happened. For opt 1, the kick case, it checks whether the current user is in the kicked list and ends the call if so. Two things break this. The stored state is a single slot, so a second request written before the first reply arrives overwrites it. The stored list is shared with the caller, so any later change to it leaks into the reply handling.

I will copy the list when the body is written, and keep an ordered queue of pending uid lists and opts, appending on each write. On a case 8 reply I take the oldest entry and restore kickedUids and lastOpt from it. This assumes replies come back in the order requests were sent, which seems the only reasonable match since the reply has no identifier. I use concurrent deques because writing and reading probably happen on different threads. If the queue is empty I leave the old fields alone rather than nulling them, so existing behaviour holds in that case. I keep the single fields instead of threading the entry through, so the code below the read still works unchanged.

A request that fails to send gets no reply, so its entry would shift every later match by one. The static sender therefore switches from p.send(8) to sendPacket(8, false, 0) so it can check the result, and calls pollLast on both queues when it returns false. I still need to check two things. First, that these arguments mean the same as send(8). Second, that a false return only happens after the body, and so the queue entry, was written. Otherwise pollLast would drop another request's entry. I also need to confirm that the instance the reply reaches is the same one that queued the entry, since the queues are per instance.

Tests should send two requests with different opts and uid lists, then deliver two replies. Each reply should see its own opt and list. Clearing the caller's list after sending must not change the outcome. A failed send must leave the queues as they were.